When the recipe book fills the crafting grid, the item stack request we send Bedrock names slots by stale net ids. This happens when two placements take from the same inventory slot, and when a grid cell that is cleared earlier in the same request is filled again. The server then probably rejects or misreads the request, and placing a recipe a second time, or placing a row of items from one stack, fails. Slots that an earlier action in the request has already changed should be named the way Bedrock expects, by the request's id.

Right now `CraftingPlacement.actions` builds one request in two passes. First it adds the clears, which move grid contents to inventory destinations. Then it adds a `PlaceAction` per ingredient. Each place action names its source by `inventory.getItem(source).netId()` and its grid destination by 0. That is only right for a slot that no earlier action in the same request has touched. If a row of three planks all comes from main slot 9, the second and third placements reuse the original net id, but slot 9 has already changed. If a grid cell had a plank that the clear pass moved out, the cell is no longer pristine, yet the placement still names it 0. Bedrock refers to such a changed slot by the request id, so the action should use that.

The fix is to pass the request id into `actions`. The caller in the packet handler has to fetch `nextRequestId()` once and use it for both the request and the actions. While placing, I keep a set of sources already taken: the first use of a source gets the item's net id, and any later use gets the request id. For the destination, I check `clearDestinations()[destination - firstGridSlot()] >= 0`, which tells me the cell was cleared earlier in this request, and then use the request id instead of 0. The clear actions themselves keep their current ids, since nothing has touched those slots before them.

For tests, the crafting-table row helper should expect slot 9's net id on the first placement and the request id on the next two. A new test should place a recipe over a grid that already holds a plank. It should check that the clear goes to the first empty main slot and that the refill names grid slot 28 by the request id.